The storage-permission bottom sheet does not work against the real AndroidX fragment and activity-result libraries. Its lifecycle methods, result launchers and view lookups go through oddly named members that the framework never calls, so the sheet cannot be relied on to inflate, wire its buttons or start anything. Users must see the sheet when no statuses folder is set, and tapping outside must not close it. Allow must open the system folder picker at the WhatsApp statuses folder (or ask for storage permissions on older Android), and Cancel must close the sheet. This should be testable under Robolectric.

Right now PermissionRequestFragment extends BaseBottomSheetFragment, but its work sits in methods named G, O and I. It reads the dialog from a field z0 and the activity through W(). It registers its launchers with V(callback, contract), using contract classes d.c_2 and d.b_2 and a launcher type o_2 with a method a. Null checks go through h_2.b, h_2.d and h_2.e, and child views are found with androidx.activity.o_2.j. I can't tell what these names are meant to be. They don't line up with the Fragment API, and the framework calls onCreateView, onResume and onDestroyView, not G, O or I. So the binding is probably never built and the listeners are probably never set. O also just sets T = true and never calls super.onResume(), which a real Fragment rejects.

The fix is to speak the real API throughout. Inflation and the binding move to onCreateView, click wiring to onResume with a proper super call, and clearing the binding to onDestroyView. Views are found with ViewBindings.findChildViewById, and the dialog comes from getDialog(). The activity comes from requireActivity(), and the checks become the Kotlin Intrinsics calls, keeping the same message strings. The binding type now lives in com.galdezo.statussaver.databinding and keeps the a/b/c fields the code already uses. I could have written thin adapters named after the old members, but that only keeps the confusion around, and the collaborators now expect the real types. AllowClickListener calls permissionLauncher.launch(permissions), and PermissionResultCallback is an ActivityResultCallback over a Map of grants.

The launchers become ActivityResultLauncher fields set up with registerForActivityResult. The folder launcher uses StartActivityForResult and the permission launcher uses RequestMultiplePermissions, which fits the map PermissionResultCallback receives. Registering in the constructor is fine because registration has to happen before the fragment is created, and field initialisation is early enough. FolderAccessCallback still needs a look to confirm it accepts an ActivityResult from StartActivityForResult.

Some edge cases matter. createOpenDocumentTreeIntent on a StorageVolume needs API 29, but AllowClickListener only calls requestFolderAccess from API 30 (R), so that is covered. Below that it launches the two storage permissions instead. getPrimaryStorageVolume needs a primary volume to exist. Robolectric has none by default, so the StatusesFolder test helper has to add a primary, emulated, mounted volume over external storage. Otherwise the picker intent can't be built in tests. In onCreateView the dialog should already exist for a dialog fragment, but I keep the null guard around setCanceledOnTouchOutside(false). The validation chain stays as it is: it still checks the three text views only for presence and still reports the first missing id.

Beyond this file, the new binding class, AllowClickListener, CancelClickListener (which just calls dismiss) and PermissionResultCallback must exist with matching package names. The test helper's provider registration also needs the storage volume.

A test should pin down the user-visible contract. With no saved folder the sheet is showing, it is not cancelable on a touch outside, and the status list is empty. Tapping Allow starts an ACTION_OPEN_DOCUMENT_TREE intent whose EXTRA_INITIAL_URI equals buildDocumentUri for the external-storage authority and the statuses document id. Answering the picker with RESULT_OK and a tree URI stores that URI under "path" in the "status_saver" preferences and leaves a persisted URI permission for it. Looking the sheet up by its "permission" tag in the destination's child fragment manager keeps the test tied to how the app actually shows it.